The Robolectric journey tests press buttons with a bare performClick(). That fires even when the control is hidden, has zero size, or lies off screen, so a sign-in or navigation step can pass where a real user could never reach the button. Taps should only count when the control is actually visible and reachable on screen.

The signIn helper in Pages currently calls performClick() directly on the "Get started" button, then on the username page's btContinue and the password page's btSignIn. performClick() ignores layout and visibility, so a regression that hides a button or pushes it out of the window goes unnoticed. The other journey tests (demo mode, login route, vehicle dashboard, data consent) have the same habit. I want one shared tap helper on Screens that behaves like a user. It lets the main looper idle briefly and asks the view to scroll into view with requestRectangleOnScreen. It then asserts that the view isShown() and has a non-empty global visible rect before it clicks.

Putting the check on each test by hand would drift, so every call site in these tests should switch to the helper. The VehicleDashboardTest card lookup should probably stop forcing measure and layout on the hidden-cards list so that it relies on real layout. A good test is that signIn still reaches its pages, and that a tap on a view set to GONE fails with the "is not on screen" message.